Several UI classes call setVisibility with bare numbers such as 0 and 8, and some compare SDK_INT against raw API numbers. A reader has to know what each number means. The code should use Android's named constants so it reads clearly, with no change in behaviour.

In ViewVisibilityRunnable, run() hides autoScanMessage with setVisibility(8) once onViewCreated has made it non-null. Its default branch shows noIpTipCard with 0 and hides autoScanLayout and manualSetupView with 8. Those values are View.VISIBLE and View.GONE, so I can use the View constants. View is already referenced in this class through the local `View view`, so it is probably imported already. Nothing else here needs to change, and behaviour stays the same.

The same kind of literal shows up in the sibling classes that drive SmbLoginFragment, the save screens, FileListUpdater and others. I'll change those in the same pass and add the android.view.View import where it is missing. I'll also swap the SDK_INT checks for 24 and 30 to VERSION_CODES.N and R. A new test doesn't make much sense, because the constants compile to the same ints. The check that counts is that everything still compiles, that each 0 maps to VISIBLE and each 8 to GONE, and that no 4 (INVISIBLE) gets mislabelled along the way.